Screens throughout the app each alias the generated resource classes themselves, bringing in `com.evridor.wepod.R.drawable`, `R.id` and `R.string` under local names. The aim is for every screen to get drawable, id and string resources from one shared place, so the mapping is defined once and not repeated file by file.

This screen currently imports `com.evridor.wepod.R.drawable as DrawableRes`, `R.id as IdRes` and `R.string as StringRes`, and its body refers to resources only through those three names. So if I import `DrawableRes`, `IdRes` and `StringRes` straight from the `com.evridor.wepod` package, the rest of the file can stay as it is, as long as those declarations expose the same members. I still need to check how they are declared, probably as typealiases, and make sure that `DrawableRes.x`, `IdRes.x` and `StringRes.x` still resolve where the code uses them.

Many other screens carry the same three aliased imports, and I switch them in the same pass. One of them, `InquiryReportsListScreen`, will take these names from a `res` package, not from `com.evridor.wepod`, so that package needs its own declarations with the same shape. The real check is that everything compiles: any unresolved reference or clash with an existing `DrawableRes` would show up there, and previews should still render.